The tab strip currently builds and attaches the fragment pager adapter for ViewPager2 inside the widget itself, tying a generic view to fragments and activities. Tab-to-ViewPager2 wiring should live outside the widget, with every tabbed screen keeping its current tabs, titles and default selection.

Today every tabbed screen calls setViewPager on the SlidingTabLayout instance, passing the ViewPager2, a title array, the hosting activity and a fragment list. The widget then creates its own InnerPagerAdapter and attaches it. So the tab view owns fragment-adapter logic, and callers such as TopicStyleContainerFragment cast the pager's adapter to SlidingTabLayout.InnerPagerAdapter to read getItemCount. I want that binding moved into a separate static helper that takes the tab layout as its first argument, with the adapter class nested inside the helper. I prefer this to subclassing the widget or keeping both entry points, because one place then owns the pager binding.

Every call site has to move, including the formula, symbol, insert, page-style, topic-style and LaTeX dialog screens. The adapter cast in TopicStyleContainerFragment must use the new type, or getAdapter will probably fail the cast. Calls made right after binding, such as setCurrentTab(0, false) and text colours, and setOffscreenPageLimit made right before it, must still work. A test should check that the page count matches the title count, that the chosen default tab is selected, and that rebinding in the topic screen still reads the adapter's item count.